Several identifiers across the app are misspelled or say little about what they hold. The most visible is the shared error handler on the base Retrofit callback, onUnSuccessfullResoponse, which every screen calls. There are also vague names like f, ignored (even though the exception is used), j, bs and counter. These make the code harder to read and to search. I want the handler renamed to a correctly spelled name and the local names made descriptive, with no change in behaviour.

In this fragment, the library request's onResponse hands non-2xx responses to onUnSuccessfullResoponse, which BaseCallback defines as a protected method that toasts the reason phrase. The Dropbox listing loader and the download loader each catch Exception into a variable named ignored and then call printStackTrace on it, so the name is wrong: the exception is not ignored. The download loader's onLoadFinished takes the result as f and uses it to test isArchive, to start initUnzippingLoader, or to call navigateToGCodeSettingsActivity.

I am renaming the base method to onUnsuccessfulResponse rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same behaviour, and the typo would keep spreading. That means every caller has to move in the same change: this fragment, VideoFragment, ControlsFragment (including the comment that names the method), PrinterActivity and MainActivity. I still need to search the whole project for any remaining callers or overrides of the old name before I consider it done, because a missed override would quietly stop taking effect. The local renames are purely lexical. ignored becomes e, f becomes downloadedFile, and the same kind of cleanup is needed in the other files: j becomes popCount, bs becomes service, and targettTemp becomes targetTemp.

Behaviour must not change. The null result still shows the download-failed toast. An archive still sets shouldDismissProgress to false so the unzip loader keeps the HUD. A failed Dropbox listing still returns null. There is no new logic to unit-test, so compiling both the Java and Kotlin sources and running the existing tests is the check I rely on.